Each time the user comes back to My Page, for example by pressing back from another page, the tab bar appears to pick up another tab-selected listener. One tap on a tab then probably runs its handling several times. The tab bar should have exactly one listener, however often the page is shown.

The My Page test presses back, waits, and then checks only two things: that tl_tabs has 3 tabs and that toolbar_img is visible. That check passes even when listeners pile up. tl_tabs is looked up through the activity, so the TabLayout probably outlives the fragment's view. If the fragment adds its listener every time it builds its view, the old listeners stay attached and the new one joins them. My fix in the fragment needs a look at how the listener is registered now. I can either remove the listener when the view is torn down, or clear the listeners before adding one. Clearing everything would also drop any listener that other code has attached to the same TabLayout, so I need to check that first.

For the test, TabLayout has no public getter for its listeners. I read the private selectedListeners field by reflection, which needs imports for Field and List. After the return to My Page, the test asserts that the field holds exactly 1 listener. This ties the test to a private field of the library, but it catches duplicates directly instead of counting handler side effects.